WeeksPager still depends on the project's own callback interfaces, its own week adapter class and a custom view pager. The rest of the calendar pager code has already moved to Kotlin's standard function types and shared library types. For example, the pager adapter now reads the week pager's shared day data as a DayStyle, so WeeksPager no longer fits with its neighbours. WeeksPager should expose its click, long-click and week-selected handlers and its pager using those same standard types. Callers could then pass plain lambdas, and the week view would build and behave like the month and day pagers.

Right now WeeksPager keeps its shared day data in a field typed WeekAdapter. Its day-click and day-long-click handlers are EventCallback fields, and the week-selected handler is an AddEventCallback. The pager itself is a CalendarViewPager, and the constructor builds a new WeekAdapter and a new CalendarViewPager. setSelectedDay_AltmgJ0 returns early when JulianDay.isSame says the day is already selected. Otherwise it works out suggestedPage as pageCount/2 minus the week offset and jumps without animation, but only when that page differs from getCurrentItem.

The need comes from the code around this class. MonthNamePager now stores Function1 and Function0 handlers and kotlin.Lazy values. QuantityFormatter implements Function1 directly. Most pressing, CalendarPagerAdapter's week branch assigns weeksPager.weekAdapter to a DayStyle variable, which only type-checks if the field really is a DayStyle. So I retype weekAdapter as DayStyle and construct a DayStyle from the context. onDayClicked and onDayLongClicked become Function1, and onWeekSelected becomes Function2, matching the one- and two-argument shapes of the old interfaces. The getters and setters change to the same types, and the pager becomes androidx ViewPager2, built with the same context and null attribute set.

I could wrap the old interfaces in small adapters so both kinds of callback are accepted. That would keep two parallel callback systems alive, though, and the neighbouring classes have already dropped theirs, so switching the declared types outright is simpler. I use the raw Function1 and Function2 types because that is how the other Java-side classes here refer to them. The cost is that the argument types are no longer checked at compile time. A caller passing the wrong kind of object would only fail when the handler runs, so every call site that sets these handlers needs a look.

The selected-day callback field is renamed to pageChangeCallback, since with ViewPager2 it reads as the pager's page-change hook. Every reference to selectedDayCallback, in this file and elsewhere, has to follow. I also add pagesCount with the same value as pageCount. I suspect some caller expects that name, but the existing pageCount stays, so the arithmetic in setSelectedDay_AltmgJ0 and the half-way page for the current week do not change.

ViewPager2 is not a drop-in match for a classic pager, so a few things need checking. It runs on a RecyclerView adapter, so I need to confirm that the adapter handed to it, probably CalendarPagerAdapter through ItemAdapter, is one. Page-change listening goes through registerOnPageChangeCallback, so wherever this class listens for page changes has to use that API. The setSelectedDay_AltmgJ0 path only needs getCurrentItem and setCurrentItem with a no-animation flag, and ViewPager2 offers both. The local variables in that method simply change type, and the guard and the reset of the moving flag stay as they are.

A test should pin down the following. Selecting the already-selected day leaves the current item alone. Selecting a day in another week moves the pager to pageCount/2 minus that week's offset without animation, and the flag marking a programmatic move is cleared afterwards. The adapter reports the full page count for the week type. Plain lambdas set through setOnDayClicked, setOnDayLongClicked and setOnWeekSelected are the ones called when a day is tapped or long-pressed, or when a week is settled on. Finally, CalendarPagerAdapter's week binding should still receive the DayStyle instance from weekAdapter.